Profile requests to the backend identify the account only by its profile id and carry no access token. The profile refresh in the sync client builds its own parameter map instead of using the shared one. The certification choice is read through two separate preference classes over one file, which can drift apart. Several profile-screen parts are also wired to collaborators they no longer fit. Every profile, e-mail and billing call should carry the signed-in account's id and token from one place. The certification choice should have a single owner, and the profile screen's pieces should get what they actually use.

Today ContextSupplier reaches through AccountProfileManager to its sessionStore and returns only {"profileID": masterId}, or an empty map when nobody is signed in. The ProfileSync slot is filled by RemoteSystemSettings. ProfileSyncClient.refresh ignores the supplier and builds Map.of("profileID", account.masterId) itself. CertificationPreferences and CertificationPreferences2 are two singletons, each over its own PreferenceStore on the same file, kept aligned only by the shared CERTIFICATION_PREFS constant. ProfileRepository2 takes the second one.

The backend now wants the access token on profile requests, and nothing supplies it. The sensible single source is ContextSupplier. I want it to return {"profileID": masterId, "accessToken": token}, and an empty map whenever the active profile, its masterId or the token is missing. Then the sync client, EmailService and the profile state sync all send the same identity. A running sync captures the map at its start and stops when the map changes, so it cannot pick up another account's token partway through. Adding the token at each call site would scatter that rule across several classes, so I am not doing that.

ContextSupplier should read ProfileRepository2 and TokenStore directly rather than go through AccountProfileManager. ProfileSync now needs ContextSupplier. AccountProfileManager is built from ProfileRepository2 and probably from ProfileSync as well. Keeping the old route would probably close a resolution loop in the container, and I still need to confirm that. ProfileSync gets ProfileSyncClient with the supplier injected. EmailService needs only the context, so it drops DataServiceHelper and AccountProfileManager. BillingService also needs the token, so it gains TokenStore.

For preferences, I fold the duplicate into CertificationPreferences and have ProfileRepository2 take that. The store still opens "certification_prefs", so a choice users already saved keeps being read. With one class left, the constant has nothing to coordinate, so the name can live at the single construction site. Every remaining reference to CertificationPreferences2 or CERTIFICATION_PREFS elsewhere needs a look.

The profile screen pieces get their dependencies changed to match what they do:
- ProfileGateway refreshes through AuthService instead of ProfileApi.
- ProfileCache measures and clears app files, so it needs the application rather than the account manager.
- ProfileUploader now only holds the auto-sync and warn-before-cloud-request choices in SharedSettings and reports online state from NetworkStatus, so it takes those two.

ProfileRepository should bind to its implementation class, ProfileRepositoryImpl, rather than construct the interface type. The factory for the profile view model, and anything else that builds these classes by hand, will need the same constructor updates.

Edge cases: a signed-in profile whose token is not yet stored must yield an empty map, not a half-filled one. Sign-out must also clear it. ProfileUploader treats a null NetworkStatus as online and defaults to auto sync on and warnings off, which preserves the first-run experience.

Tests should pin down several things:
- ContextSupplier returns both keys only when profile, masterId and token are all present, and an empty map otherwise.
- ProfileSyncClient.refresh sends the supplier's map, token included.
- BillingService and EmailService get a working token source.
- Every singleton resolves from a fresh container without looping.
- A certification choice written before this work still reads back.
- The uploader's defaults hold on a clean settings file.